On devices running below API 31, creating a device proof key fails whenever the key ends up inside secure hardware. Those devices are rejected as if their key level were unknown, even though hardware-backed keys are the normal case. On these older devices, a hardware-backed key should be reported at the trusted environment's level and the proof should succeed.

In DeviceKeyAttestor, the security level comes from KeyInfo. From API 31 it reads getSecurityLevel and maps software to 1, trusted environment to 2, StrongBox to 3 and anything else to 4. Below 31 only isInsideSecureHardware is available. A key outside secure hardware becomes 1, but every key inside it becomes 4, and level 4 is rejected with failure code 3. So on older devices the ordinary hardware-backed key is the one that fails. I map the inside-secure-hardware case to 2. Below 31 there is no API to tell StrongBox apart from the trusted environment, so 2 is the most that can honestly be claimed, and 3 would overstate it. The comment describing the mapping has to change to match. Nothing at API 31 or above changes.

The test extends the existing evaluation test. It sets the keystore stub's securityLevel to KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT, which probably makes the stub report the key as inside secure hardware. It then forces Build.VERSION.SDK_INT to 30 with ReflectionHelpers and creates a fresh proof key under a new alias. It should pin down a ready state of 2 and a security level of 2. SDK_INT must be restored in a finally block so later tests are not run at the wrong API level.